The schedule temperature picker has some leftover noise in how it builds its heat and cool lists and keeps the two wheels apart. There is a formatting call whose result is discarded, and the "at least 3 degrees apart" checks carry pointless multiplications by one. Tidy these up so the code reads clearly, with no change in what the wheels offer or how they react.

In the loop that fills mHeatTempList and mCoolTempList, each pass calls String.format("%02d", i) and then throws the result away. The entries themselves come from String.valueOf(i), so that call only creates a string and has no effect. I will delete it. I will not switch the lists to zero-padded strings, because the wheel handlers read entries with Integer.parseInt and look them up with value2index. Padding the strings would change what the wheels show and might change how matching works, and I have not checked value2index.

In the two wheel listeners, the spacing checks are written as `setTemp * 1 - 3` and `temp * 1 + 3`. Multiplying an int by one changes nothing, so dropping it leaves the comparisons exactly the same. When heat moves, cool still jumps to the entry at temp + 3 when temp > setTemp - 3. When cool moves, heat still jumps to the entry at setTemp - 3 when setTemp < temp + 3. The boundary cases stay as they are: a gap of exactly 3 triggers no jump, and the fallback to position 0 is unchanged. A test worth keeping would cover heat 24 against cool 26 (cool moves to 27) and cool 25 against heat 24 (heat moves to 22). It should also check the list contents for a range of 10..32.